There are redundant local aliases in GameEngine's drawing code. drawSortedList takes a parameter called total and then copies it straight into a local called count. The options-menu drawing routine copies left into x for the first row and into secondX for the second row. Both rows then use those copies for their label and arrow positions. These pointless copies make the code harder to follow, and they suggest the values might be changed somewhere when they never are. Please clean this up so the code reads directly, with no change at all to what gets drawn or how things are sorted.

In drawSortedList, the parameter total is assigned to count once and never read again. Everything after that works on count: the exchange sort loop bounded by count - 1 and whatever follows. The simplest fix is to name the parameter count and drop the assignment. The method is public static, so callers could be affected, but Java passes arguments by position, so renaming the parameter changes nothing for them. The only thing to check is that no other local named count is declared further down the body, because that would now clash. As far as I can tell none is.

In the menu routine, x and secondX are both just copies of left, and nothing reassigns them. I'll use left directly in the drawNumberSprite calls for sprites 46 and 47. I'll also use it in the arrow glyph positions, left + (labelWidth + 10), for both rows. The row Y values (rowY, secondY), the boxHeight arithmetic, the fillRect call and the selected-based graphics/null choice all stay as they are. I'm not adding a helper to share the two near-identical rows. That would be a larger refactor, and this task is only about removing aliases.

Before removing them I need to confirm that x and secondX aren't read anywhere below the visible part of the method, such as a third row or a hit-test. If they are, those uses also become left, or else the declaration has to stay. The compiler will catch any leftover reference.

The behaviour must stay identical. A useful check is a rendering comparison of the options menu with selected set to 1 and then 2. Glyph and sprite positions should match before and after. drawSortedList should produce the same draw order for a list of entries with mixed depths.